The passport scan screen has a "read chip" (RFID) checkbox, but a finished scan ignores it. The passport's MRZ values always go straight to the new-mutamer form, and the chip is never read even when the user asks for it. When the box is checked, the chip should be read after the page scan and before the form opens. When it is unchecked, a finished scan should still fill the form as it does today. That means group, gender, nationality, the name parts, passport number and the birth and expiry dates, and a test should pin this down.

Right now `onScanCompleted` shows a dialog when an error comes back. When action 1 arrives without an error, it looks up the MRZ in the results and opens `AddMutamer` with the passport values as extras. Other actions just wait. `doRfidCheckBox` is never consulted on that path, so checking it changes nothing. The existing tests only cover the refusal when the reader is not ready. Nothing exercises the success path that hands values to the form, so I want to add that test before I touch the success branch.

My plan is to keep one callback. On action 1 with the box checked, I hand control to the reader's RFID screen with `startRFIDReader`, passing the same `onScanCompleted`, so the chip's end arrives back in the same place. I could start the chip read from `startScan` instead, but the chip read probably depends on the page scan having finished first. The reader already reports through this callback, so that route seems wrong. With a single callback, the second action 1 would trigger another chip read and loop. A boolean set when the chip read starts prevents that. It has to be reset in `startScan` so that every new scan with the box checked reads the chip again.

The new test opens the scan activity with group "501". It builds results holding one text field whose value has source type 3 and two MRZ lines for a female Algerian passport. It calls the private `onScanCompleted` through `ReflectionHelpers`, with action 1 and a null error. The test relies on the checkbox being unchecked after setup, and I still need to check its default. It asserts that the next started activity is `AddMutamer` and that the group id passes through. It also asserts gender 2, nationality "DZA", and the joined name parts "BENALI AMINA KARIM " with an empty grandfather name. Finally it checks passport number "P70001234" and the dates "1990-05-14" and "2031-02-01". Those dates pin the century choice for a past birth year and a future expiry. The test file needs imports for `ClassParameter`, the result model classes and `DocReaderError`.